The settings list tests break easily. The first test expects the exact rows of the settings list, but the list now ends with an eStatements promotion ("Turn on eStatements" and "Learn more"), which the expectation leaves out. The test also expects "PIN Sign-In", yet it never says whether the device has a fingerprint reader. It leaves that to Robolectric's default device, which has one. I want this test class to state the device's biometric state for itself and expect the full, current list of rows, so the tests fail only when the settings screen really changes.

Today `SettingsFragmentTest` controls biometrics in only one place. In the contacts/visibility test it reaches through `Shadow.extract<ShadowBiometricManager>` to turn a usable reader on, and then expects "Fingerprint" in place of the PIN row. Every other test leaves the shadow at Robolectric's default, which has a reader. That is a poor fit for `settingsListShowsTheProfileAndItemsAndOpensThem`, which asserts "PIN Sign-In" in an exact ordered list. The biometric settings test shows that a reader hides "PIN Sign-In". The same `Shadow.extract` line is also repeated in the biometric settings test, and the PIN settings and Digital ID onboarding tests need the same control.

So I am adding one helper in the shared settings test utilities, next to `openSettings` and `settingsRows`. It sets whether the device has a usable reader, and every test class that needs that control calls it. That way there is one place to fix if the shadow API shifts. This class gets an `@Before` that turns the reader off. The test that needs one turns it back on partway through, and that override stays valid because it runs after setup. The `BiometricManager`, `Shadow` and `ShadowBiometricManager` imports move out of this file into the helper file.

The new eStatements rows create two side problems in the shared helpers. First, `openSettings` waits only for any row to show, so it could return as soon as the promotion renders. I am changing the wait to "Accounts" in the rows. Second, the promotion probably brings empty TextViews, so `settingsRows` drops empty texts. The first test should then pin the full ordered list, ending with "Turn on eStatements" and "Learn more", with "PIN Sign-In" present because no reader is set. The later test should still show "Fingerprint" once the reader is on.